The splash-screen callback classes are hard to read: each branch copies a static default value into a local that is never used, and the callback parameter has a generic name. They should read cleanly without any change in behaviour, so future maintenance is less error-prone.

In SplashResultAction.invoke, both branches cast the incoming argument to DmsResult and copy SplashActivity.DEFAULT_VALUE into a local that is never read. Both then null-check the result under the name "result" and store it in splashActivity.licenceInfo. Case 0 then calls showStartupDialogs, and the default branch also sets resultReceived to true. SplashStartAction has the same dead read before it calls navigateNext, and its doc comment names an unclear return value instead of Unit.INSTANCE. I rename the parameter to result so it matches the null-check message, and I drop the dead locals. Reading a static field could in principle force class initialization. Here a SplashActivity instance already exists when these run, so dropping the reads probably changes nothing. I also correct the SplashStartAction comment.

Other places may read DEFAULT_VALUE the same way, and they still need a look. A test should pin down that each branch still rejects a null result under the name "result". It should also check that case 0 stores licenceInfo and shows the startup dialogs, and that the default branch sets resultReceived.